When a download is cancelled, its progress notification can come back. A progress update that is being posted at the moment of the cancel re-posts the notification after it was cleared, and it then stays. Cancelling should leave neither the partial file nor any notification behind.

Today the download task's onCancelled marks itself cancelled and deletes the file if it exists. That covers a cancel that arrived while the stream was still opening. The notification is cleared earlier, at the moment of the cancel. But the worker thread may be in the middle of posting a progress notification right then, and that post can land after the clear and restore it. Once the thread has stopped, nothing removes it again. onCancelled runs only after the background work is finished, so that is the point where no further progress post can race in. I'll call notificationManager.cancel(notificationId) there, next to the file deletion, rather than trying to guard each progress post.

The test should reproduce the race. After the cancel, while the stream is still held open, it checks that the notification is gone. Then it re-posts notification 7 itself to simulate the late progress post, releases the server, and waits for the task to finish. It should then assert that no file is left. It probably also needs to assert that the notification is null again, and I'll rename the test to cover both.